The AdMob interstitial wrapper and its callers use unclear names: `he_Ad`, `he_Activity`, `he_UnitId`, `he_TapAd`, `showAboutIfAdvice` and `showTapAvenue`. These hide what the code does. The names should say plainly that this is an AdMob interstitial being shown, so the ad code is easier to read and maintain, with no change in behaviour.

`AdmobAd` holds an activity, a unit id and the loaded `InterstitialAd`, all in `he_`-prefixed fields. Its show method is called `showAboutIfAdvice`. It returns early when `Config.noAds` is set. Otherwise it shows the ad if one is loaded, clears the field, and loads the next ad. In `cost_manchester` the second unit is `he_TapAd`, shown through `showTapAvenue`, and `Game` calls that for message 9 and `CJni.startAd.showAboutIfAdvice()` for message 35. This is purely a rename. The fields become `activity`, `unitId` and `ad`, the method becomes `show`, and the wrapper becomes `showAdmobInterstitial` over `admobInterstitial`. The logic stays the same, including the noAds check and the reload after showing.

Every reference has to move together. That means the `Game` switch cases, `loadAdmobAds`, and the test, which reads the package-private field `CJni.startAd.he_Ad` directly. Other callers probably need a project-wide search. The test should still confirm that message 201 loads an ad, that message 35 logs the start unit as shown, and that a different ad is then loaded.